The sign-in, registration, password reset and Facebook tests name their test users, emails, Facebook ids and temp files with an "area8_" prefix. The prefix is unclear and says nothing about what these tests cover, which is the app's starting flows: registering, signing in and recovering an account. The fixture names should use a prefix that matches that area, so that readers and anyone searching the shared store or logs can tell where a record came from.

In PasswordTest, the reset test creates a user named "area8_reset", types "area8_reset@example.org" into the forgot-password field, and later logs in as "area8_reset" with the new password to check the username it gets back. The refusal test types "area8_nobody" to get the unknown-username message. Nothing depends on the prefix itself. It only has to agree within each test. The email is probably derived from the username by TestSupport.addUser, since the typed address matches it. That means the username, the typed email and the login call all have to change together, or the reset lookup fails. I am replacing "area8" with "start" everywhere rather than choosing a new name per file. FacebookTest, SignInTest and RegisterTest use the same prefix on usernames, emails, Facebook ids like "fb-area8-linked" and a cached "area8_picked.jpg". A single consistent prefix keeps the tests from colliding in the shared store and keeps them easy to grep.

The edge cases are mismatches. If one literal is missed, a Facebook id match or the reset email lookup misses without a clear error. The failing test would then be a timeout in waitFor rather than a readable assertion. Other files that use the prefix still need a look, and any leftover "area8" string should be searched for. No behaviour changes, so the existing assertions already pin the result: every test should pass unchanged with only the names swapped.